The weather map animation's frame-advance code is hard to read. Its delay variable is named `day`, and the normal frame delay is the bare literal 250, while the long hold on the last frame is derived from `ANIMATION_FRAME`. The two should be expressed consistently and clearly, with the same timing as today.

Right now the runnable starts with `day = 250`. When the seek bar reaches `getMax()` it sets `day = ANIMATION_FRAME * 4` and then reposts itself with `postDelayed(this, day)`. The name `day` is unclear; it is just the delay before the next tick. The literal 250 duplicates what the comment says the frame length is, so changing `ANIMATION_FRAME` would probably leave the normal delay out of step with the held last frame. I'll rename the variable to `delay` and initialise it from `ANIMATION_FRAME`, so both delays come from one constant.

I'm not touching the wrap logic. The last frame stays held four times as long, and the null check on `seek` still just reposts with the normal delay. This matches the other naming cleanups in the project: `encoding` becomes `body`, `TEMP_BH` becomes `UNITS`, `res_photo` becomes `req_gallery`. If `ANIMATION_FRAME` is 250, behaviour is unchanged. A test could check that the posted delay is `ANIMATION_FRAME` for ordinary frames and four times that when progress reaches `getMax()`.